Importing a translations CSV fails when a row is shorter than the header and has no cell for the Outdated column. It throws instead of loading. Short rows should still import, with a missing Outdated value treated the same as having no Outdated column: the translation is marked outdated.

Right now, for each language, the row's content is read only when `language.mContentIndex` is greater than 1 and less than `strings.size()`. The outdated flag gets no such check. When `mOutdatedFlagIndex` is 2 or more, the code calls `strings.get(language.mOutdatedFlagIndex)` directly. A row can have its content cell and still end before the Outdated column, for example when trailing empty cells are trimmed. In that case `get` goes past the end of the list and throws.

I'll add a bounds check on `strings.size()` to the condition, so a missing cell counts as outdated. That matches the existing rule for a missing column, and it is the cautious default. I considered skipping the translation, but that would drop content that did parse. A test should cover three cases: a row whose content is present but whose Outdated cell is missing (outdated), a row with "TRUE" (outdated), and a row with "false" (not outdated).